Helper classes live in a `java.time.temporal.internal` package, a namespace reserved for the platform that app code probably should not define. `StringDecoder` is also imported from several different packages. Both should resolve to one app-owned location each so the project builds and loads consistently.

Right now `CacheExpiryChecker` imports `lI1l1lIlIl` and `lIIIlll1l1` from `java.time.temporal.internal`. Its `init` method also calls `I11I1ll1l1.I11IllI11l` through a fully qualified `java.time.temporal.internal` name. Application classes under a `java.*` package are likely to be refused by the class loader. Even if they aren't, that package implies the platform owns them. The helpers are moving to `time.temporal.internal`. `StringDecoder` is being settled on `util.strings.text` instead of the bare `text` package used here. Sibling files point at yet other packages, such as `app.common.text`, `shared.text.codec` and `app.text.codec`.

Updating the imports alone is not enough. Inline fully qualified references like the one in `init` would still name the old package, so I have to rewrite those too. The Kotlin files need the same edits. The `init` check, its argument 2496 and the `CertificateEncodingException` it throws stay exactly as they are. A test should confirm that this class compiles and loads against the new packages, and that `init` behaves the same as before.